CheckAuthContinuation and the sibling suspend-lambda classes do not compile cleanly. They implement the raw Function1 type, and the cast of create's result in invoke is rejected or warned on. The module should build without raw-type problems, and behaviour should stay the same.

Right now CheckAuthContinuation extends SuspendLambda and implements the raw Function1. Its invoke takes the completion, calls create with it cast to Continuation, casts the result to CheckAuthContinuation and runs invokeSuspend with Unit.INSTANCE. The raw interface gives unchecked-type warnings. Depending on what create is declared to return, the direct cast to CheckAuthContinuation may not even be accepted by the compiler. So I parameterise the interface as Function1<Object, Object>, which matches the erased invoke(Object) signature, and I route the cast through Object first. That keeps the runtime behaviour exactly as it is: the same create call, the same invokeSuspend, the same label state machine. Writing a separate typed create override would also work, but it touches more code for no gain.

The same raw Function1 appears on SendUserProfileSuspend and GetChatDeepLinkCall, so they get the same parameterisation. Their field accesses are being moved to getState() calls at the same time. A test should check that invoking the lambda with a completion produces a fresh instance whose first pass sets label to 1 and still returns the suspended marker when the call suspends.